On the booking login form, going back from the passenger-choice screen leaves every field showing the text of the last field: the booking number, first name and last name all show the same value. Each field should keep what was typed in it, so the guest can resubmit without retyping.

EditTextHelp is a FrameLayout that inflates its own inner views, so every instance has children with the same ids. On back navigation, the default save/restore walks the hierarchy and files each child's state under its id in one shared SparseArray. The three fields overwrite each other's entries, and on restore every field reads the last one saved. I could give each inner view a generated id, but that is awkward with inflated layouts. Instead, EditTextHelp can override dispatchSaveInstanceState so its children save into a private SparseArray. That array goes into a Bundle stored under the field's own id. dispatchRestoreInstanceState unpacks the matching Bundle. A field with NO_ID saves nothing, and restore ignores anything that isn't a Bundle.

In the login test, after the choice screen I press back. Then I check that "40007777", "Paolo" and "Bianchi" each appear again. Finally I resubmit and confirm the choice comes back with "20/11/1987", so the restored values still log the guest in.